Refreshing the fetched quotes keeps adding new user_quote rows next to the old fetched ones. The old fetched quotes (type 2) pile up as duplicates and mix with the new list. The fetched set in the database should be swapped for the new items in one write, while the user's own quotes stay untouched.

Today, kind 0 of QuoteDaoBlock only calls dao.insertAdapter.insertAndReturnIdsList(connection, items) on the connection it is given. Nothing removes the fetched rows that are already stored, so every refresh adds another full batch. The block already runs with a SQLiteConnection inside what is probably a Room performBlocking write. The simplest fix is to run the clearing query on that same connection right before the insert. I plan to use DatabaseQuery(20), which should delete the type-2 rows. That keeps the delete and the insert in one transaction, so readers never see an empty or doubled list. I still need to confirm that DatabaseQuery(20) removes only type 2 and does not touch own quotes (type 1).

The returned ids should still follow the order of items. One edge case still needs a look. An empty items list now clears every fetched quote, and I have to check whether callers can pass one after a failed fetch. A test should seed type 1 and type 2 rows, run kind 0 twice, and check three things: only the latest fetched batch remains, own quotes survive, and the ids match the list order.